The verification screen and several other transaction screens refer to resources through names like R.Strings, R.Ids, R.Colors and R.Layouts. Android's generated resource class only offers the lowercase groups (string, id, color, layout), so these references don't resolve and the module fails to build. Every such reference should point at the standard resource groups, keeping the same resource names, so the project compiles again. The screens should then look and behave exactly as intended: same hints, colours, dialog buttons, layouts and progress indicator. Nothing about their logic should change.

In this activity, every resource lookup goes through a plural, capitalised group on R. The mobile field hint uses getString(R.Strings.mobile_number). The progress bar in showRequestOtpLoading and hideOtpLoading is found with R.Ids.progress. setColorStatusBar reads R.Colors.dravivo_color_primary_dark. The fingerprint dialog inflates R.Layouts.ybl_ekyc_dialog and looks up customer_aadhaar_auth and fpsLayout through R.Ids. The retry, proceed, cancel, resend_otp and invalid_otp_try_again strings all go through R.Strings. Android's resource compiler generates nested classes named string, id, color and layout. Why these other names are used is unclear, but none of them is something the build generates, so none of these references can compile.

The fix is to point each reference at its standard group and keep the resource name after the dot unchanged. That way each call site resolves to the resource it was obviously meant to use. mobile_number, progress, dravivo_color_primary_dark, resend_otp, retry, invalid_otp_try_again, ybl_ekyc_dialog, proceed, cancel, customer_aadhaar_auth and fpsLayout should all exist under the lowercase groups. I still need to check each one against the resource files, because a wrong name would just fail under its new form.

I considered an alternative: declaring helper objects named Strings, Ids, Colors and Layouts that forward to the real R fields. That would shrink the edit but leave a parallel naming scheme that tools and other developers won't expect. It would also need a forwarding entry for every resource. The other screens touched at the same time, YblEkycActivity, FinoBaseRemittanceActivity and PaytmBaseRemittanceActivity, have the same problem in Java. Fixing everything the same way, directly against the generated class, keeps the whole codebase on one convention. I'll search the project for every remaining R.Strings, R.Ids, R.Colors and R.Layouts use and not rely only on the screens I already know about.

A few call sites depend on overload resolution, not just name lookup. builder.setPositiveButton(R.string.retry) and builder.setMessage(R.string.invalid_otp_try_again) pass an int, so AlertDialog picks the resource-id overloads and shows the localised text. These must stay integer resource ids, not strings, so the fix keeps the values as ids. resources.getColor with an int is still the same call. The findViewById calls still cast the result to FingerPrintScannerControl and LinearLayout. The fpsLayout container is still handed to subscribeForOnActivityResult, so result routing to the scanner controls stays as it is.

Behaviour around these lookups stays the same. The mobile field stays non-focusable. The resend listener is still attached only in the first timer's onFinish. The Retry button in the error dialog still has an empty handler. The actionBar!! in setColorStatusBar still throws if the theme provides no action bar. None of that is in scope here; this is purely a resource-reference correction.

For verification, the main check is that the module compiles with no unresolved references to the capitalised groups, and that a project-wide search finds none left. Beyond that, a UI or instrumentation test on this screen should confirm a few things. The mobile input hint shows the mobile_number text. The progress view toggles between VISIBLE and GONE with the two loading helpers. The resend text becomes the resend_otp string when the countdown finishes. An OTP of one to five digits raises the dialog with the invalid-OTP message and a Retry button. Similar smoke checks on the eKYC and remittance screens should confirm that their layouts inflate and their views are found.